Tapping a track in the library screen and tapping a finished item in the downloads screen are supposed to open the player the same way, and LibraryActivity's own comment says they use the same intents. Today each screen builds its player intent separately. For audio, each builds a queue from the non-video tracks in list order and jumps to the tapped one. For video, each passes the single uri and title. Because the two copies sit apart, any fix to one can quietly miss the other. Both screens should always produce the identical player launch.

Right now DownloadsActivity's completed-row click handler saves the list position and then builds the intent inline. For a video it targets VideoPlayerActivity with a single "uri" and "title" extra. For audio it targets MusicPlayerActivity. It walks `all` to collect the uris and titles of every non-video track, using an empty string for a null title. It finds the tapped track's index, defaulting to 0. It puts "uris", "titles" and "index". It then sets CLEAR_TOP | SINGLE_TOP and starts the activity. LibraryActivity.open does nearly the same work in its own copy inside a try/catch that swallows Throwable. It puts the video extras before the flags rather than after, but the resulting intents are equivalent.

The problem is only the duplication. Nothing is broken today, but the two screens drifting apart is exactly what the "Same intents" comment warns about. Moving the intent construction into one place removes the risk.

I'll pull the logic out of the click handler into a package-private static method on DownloadsActivity. It takes a Context, the tapped track and the full list, and returns the Intent instead of starting it. Returning the Intent keeps the callers in control. DownloadsActivity still calls saveCompletedPosition first and then startActivity. LibraryActivity keeps its try/catch around startActivity, so its error handling stays as it is. I could put the helper on LibraryHelper instead, since Track already lives there. But LibraryHelper seems to be about gathering tracks, not navigation. DownloadsActivity is where this code already exists, so putting it there is the smallest move. The body stays line-for-line, just swapping `this` for `ctx`, so behaviour in DownloadsActivity is unchanged.

Edge cases carry over unchanged. If the tapped audio track's uri isn't found among the non-video uris, the index falls back to 0. Null titles become empty strings in the audio queue, but a video still gets its raw title, which may be null. The queue order follows `all`, so both screens must keep passing their list in display order. Uri matching uses equals, so two audio tracks with the same uri would resolve to the first one.

Elsewhere, LibraryActivity.open collapses to a single call, and its `android.content.Intent` import becomes unused and should go. Its `ArrayList` import may also be unused now; that needs a look. The call site in DownloadsActivity shrinks to one line after saveCompletedPosition.

A test should call playerIntent directly. For a video track it should check the VideoPlayerActivity component, the "uri" and "title" extras, and the CLEAR_TOP | SINGLE_TOP flags. For the mixed list [audioA, video, audioB] with audioB tapped, it should check MusicPlayerActivity, uris [A, B] and index 1. It should also cover a null title becoming "", and an unmatched uri giving index 0.